SessionLauncher and the other zero-argument callbacks (ProviderAccessor, DimensionProvider, ActionAdapter and similar) implement our own Computable interface. Kotlin code that expects a plain `() -> Any?` cannot take them directly. They should be usable anywhere a Kotlin zero-argument function is expected, with unchanged behaviour.

Today SessionLauncher implements Computable and exposes its work through compute(). It calls context.prepare() and takes the gate on the calling thread, and only then launches ScrollPositionSync in scope. The Kotlin side of the code base, which uses coroutines, takes Function0 values. A Computable therefore either needs an adapter lambda around it or cannot be passed at all. I'd rather have these classes implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(), leaving the bodies alone. Keeping Computable and adding a bridging default method would leave two names for the same entry point, so it isn't worth it.

The ordering guarantee needs to stay intact: prepare and the gate must still run before launch. The same rename applies to every other Computable implementor, and I also need to check every call site that invokes compute() or types a parameter as Computable. A test should check that invoke() still prepares and takes the gate before the launched work is created, and that an instance can be passed where a Function0 is expected.